When a user's public groups screen is open and another profile's public groups screen is opened on top of it, the first screen loses track of whose groups it shows. Every instance shares one user uid, so the newer screen overwrites it. Scrolling the earlier screen then loads later pages for the wrong person, and its list ends up mixed or cut short. Each screen should keep loading only the groups of the user it was opened for, however many other such screens are opened. A test should cover this.

Right now ProfilePublicGroupsActivity keeps mUserUid as a static field, and the field's own comment says so: opening another instance overwrites the uid the earlier one loads with. The uid goes into every page request the screen sends as the list scrolls. When a second screen opens, for example the viewer's own public groups on top of Ren's, the first screen asks for its next pages with the second screen's uid. Nothing in the code needs that sharing, so the fix is to make mUserUid an instance field and change the comment to say it is the uid of the user this screen shows. I could leave the static in place and try to restore it on resume, but that is fragile and fixes only the symptom. Each screen already gets its user from the EXTRA_USER_UID extra, so per-instance state is the natural choice.

I still need to check every place that reads mUserUid, the loaders in particular (mGroupLoaderCurrentUser among them). If any static context or static inner class reads it, that code has to get the uid from the instance now. Probably they only run inside the activity, but I have to confirm it before the modifier goes.

For the test, open() in ProfilePublicGroupsActivityTest has Ren hard-coded. It should take the UserValue to open, so that one test can open two screens for two users. I'll promote aoi from a local in start() to a field next to ren. The two existing tests then call open(ren). start() makes 12 groups for Ren. The new test adds groups 13 through 25, so Ren has 25 and the list needs several pages. It opens Ren's screen, waits until at least 10 groups have loaded, and then opens Aoi's screen on top. Aoi has no public groups of her own, so with the old static uid Ren's screen would page through Aoi's empty list and stop short. The test then scrolls Ren's screen to the end. It waits until the count reaches 20 or the cursor becomes "0", scrolls again, and waits for the cursor "0". It asserts exactly 25 groups, which shows every page came from Ren and none came twice.

Edge cases: the first page may already fill up further pages if the screen is not full, so the wait uses "at least" and not exact counts. The end of the list shows up as the cursor "0", and the test relies on getCursor returning that. Opening the second screen leaves the first one alive underneath, which is exactly the case that goes wrong today.

Other small fixes go in alongside this. SearchFriendActivity drops a pending SEARCH_USER message in onDestroy, so a delayed search does not fire after the screen is gone. MetaDataReader guards against a null metaData bundle. Neither affects this test.